The table display fragment keeps its current table input in a field with an unclear name, `settings2`. It gives no hint of what the field holds or why there is a "2". Every place that reads, replaces, saves or restores the table's input has to be traced to learn that this is the in-memory `TableInput`. That makes the save/restore lifecycle harder to follow and easy to misread. The field should have a name that plainly says it is the fragment's table input. The comments that refer to it should match. Behaviour must stay exactly the same.

The fragment holds a `TableInput` in a private field called `settings2`, starting from an empty `new TableInput()`. The field is used in several places. `onDataChanged` puts pairs into it. `onStart` replaces it with the object loaded from `SerialDatabase` under `getInputFileName()`, falling back to a fresh `TableInput` on any exception. `onStop` writes it back before calling super. `onSaveInstanceState` writes it to the bundle through `BundleCache`. The restore path reads it back from `savedInstanceState` under the same file name. `getSettings()` returns it. The name says nothing about any of this, and one comment in `onStart` repeats the unclear name.

I'm renaming the field to `tableInput`, which matches its type and what it holds. The other option the code suggests is renaming `getSettings()` as well, so the accessor lines up. But it carries `@Override`, so it probably belongs to the `TableSt…` interface the class implements. Changing it would spread into that interface and its callers. I'll leave the method name alone and only change the private field. That means nothing outside this class has to change. I also need to update the `onStart` comment that says the field is never left null, so it names the new field. The `onDataChanged` comment mentions persistence in `onSaveInstanceState` and "o_". That part is unclear to me, but it doesn't name the field, so I'm leaving it as it is.

Nothing about behaviour changes. The initial value, the exception fallback, the write-before-super order in `onStop`, and the file name used for both bundle and database storage all stay the same. Because the field is private, the compiler will flag any reference I miss. There's no new logic to test. The existing checks that matter still apply: input survives a save/restore round trip and a stop/start cycle, and `getSettings()` never returns null after a failed load.